Parcelling a Glasses object crashes when its activity list has never been set, because the write path assumes the list exists. Writing such an object should succeed and produce an empty activity array, with pics handling kept consistent with the reader.

In writeToParcel, the activity list is copied into a Parcelable array sized by activity.size(), and the loop also bounds on activity.size(). If activity is null, the first call throws a NullPointerException, so any Glasses built without an activity list cannot be passed through an Intent or Bundle. I size the array as zero when activity is null and loop over value.length, so one bound controls both. That writes an empty array rather than a marker. It is probably fine for the reader, though I still need to check that the reader copes with an empty array.

For pics, the count is written as 0 when pics is null and as pics.length otherwise. The array itself is written only when pics is non-null. The reader skips reading when the count is 0. So an empty non-null array writes a count of 0 followed by array data the reader never reads, which shifts shipAddress. I therefore write the array only when pics is non-null and non-empty.

Tests should round-trip three cases: a null activity list, a null pics, and an empty pics. Each should check that shipAddress comes back intact.